The splash screen, and several other screens, depend on two helper classes whose names and members say nothing about what they do: d0_2 in androidx.lifecycle and a_2 in androidx.savedstate. Calls like d0_2.o(this) and a_2.q.d("...") have to be looked up every time to see that one decides whether a splash ad may show and the other writes a debug-only log line. These helpers and their members should have descriptive names, and every caller should read clearly, with no change in behaviour.

Right now SplashActivity checks the "pref_key_stase" preference to tell a returning user from a first launch. For a returning user it calls d0_2.o(this) to decide whether to load a splash ad. If an ad is already available it waits 1000 ms; otherwise it waits AdConfig.splashShowTime and requests a new ad. Along the way it traces each step through a_2.q.d(...), which calls Log.d with the "XYZ" tag only when BuildConfig.DEBUG is set. None of those names tells a reader any of this.

I'm going with a plain rename. a_2 becomes DebugLog, its singleton field q becomes INSTANCE, and d becomes log. In d0_2, o becomes canShowSplashAd, n becomes canShowExitAd, k becomes formatDuration, j becomes formatTimeOfDay and l becomes todayAt. The timestamp fields r and q become lastExitAdTime and lastSplashAdTime. I'm keeping the static-holder and singleton shapes, and the packages they live in, as they are. Turning the logger into static methods, or moving the classes, would touch many more call sites. Either is a separate decision from making the code readable.

The logic and the strings stay exactly the same. That includes the preference keys "pref_key_esasase" and "pref_key_saset" and the log messages, so persisted timestamps keep working across updates. Both Java and Kotlin callers need updating: MixTypeActivity, ConsentCallback, SplashAdManager, PremiumActivity, SoundCardBannerAdListener, and probably others I still have to search for. The existing d0_2Test becomes TimeUtilsTest with the same assertions. It should still pin down the duration formats "00:59", "20:00" and "01:01:01", the clock text "07:05", and the interval and rate checks for the exit ad and the splash ad, including a rate of 0 always returning false.